The sort bottom sheet's view binding relies on a project-local helper package, `unnamed`, for view lookups, while the app binds views through ButterKnife. The binding class also claims to be a ButterKnife `Unbinder` but has no `unbind()`, so callers cannot release it. The binding should look up its views through ButterKnife's own lookup helpers, like the other binding classes. It should support a proper unbind that fails clearly when called twice. The layout ids, field names and error descriptions should stay exactly as they are, so that a missing view still produces the same message.

Right now `SortBottomFragment_ViewBinding` fills ten fields on the fragment: five `ImageView`s for the sort icons and five `TextView`s for their labels. It does this through `ViewFinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, an `R.id`, a "field '...'" description and the expected class. The class implements `butterknife.Unbinder`, yet it only has a constructor. As far as I can tell, that means the interface contract for `unbind()` is unmet, and this probably keeps the class from compiling against ButterKnife. The odd helper package also keeps it apart from the rest of the bindings. The same cleanup is happening across `MainActivity_ViewBinding`, `ListFileActivity_ViewBinding` and the queue adapter's view holder binding, which all move to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where there are clicks.

The fix has two parts. First, I swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The signature matches the calls already there: source, id, description, class. So each id and its "field 'sortDate'"-style description carries over unchanged, and a missing or mistyped view still fails with the same wording. I don't rename anything or touch the ids. The label ids (`tv_date`, `tv_name`, `tv_size`, `tv_ascending`, `tv_descending`) are generic enough that they probably also appear in other layouts. That doesn't matter here, because lookup is scoped to `source`. This fragment has no click bindings, so `DebouncingOnClickListener` isn't needed.

Second, I add `unbind()`. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`; otherwise it sets `target` to null. The queue adapter binding goes further and nulls every bound field on the target. I keep this one minimal and only drop the reference. Whether the fragment's ten fields should also be cleared, to match that pattern, is still worth a look. The code that creates this binding, probably `SortBottomFragment`, should keep the returned `Unbinder` and call `unbind()` when its view is destroyed. I need to check that it does. I also need to confirm the `unnamed` package has no remaining users once every binding has moved off it.

A test should inflate the sort layout, build the binding, and assert that all ten fields are non-null and of the expected type. It should check that a layout missing one of the ids fails with a message containing the right field description. Finally, calling `unbind()` once should succeed, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.".